The test driver walks the view hierarchy in five separate places: reading the screen text, finding a view by label, finding a wheel by description prefix, finding the first view of a type, and finding a text field by label. Each one repeats the same loop over children with slight differences, and whether hidden views count is decided ad hoc in each. This makes the helper hard to read and easy to get wrong when a new lookup is added. I want one consistent way to walk the hierarchy, with hidden-view handling stated once, and every lookup keeping its current behaviour.

Right now the driver has four private recursive helpers, collect, find, described and field, and one iterative walk inside first. collect and find stop at any view whose visibility is not View.VISIBLE, and skip its children too. described and field look at every view whether or not it is visible. first uses an ArrayDeque and polls from the front, so it walks breadth-first, while the recursive ones walk depth-first in child order. Every one of them repeats the same getChildCount/getChildAt loop, and the visibility rule is buried in whichever helper happens to check it.

There is no single bug here. The problem is that each lookup is its own traversal. Adding a new lookup means writing a sixth copy, and a reader cannot see at a glance which lookups ignore hidden views. I want one static method that returns the views under a root in drawing order, taking a visibleOnly flag. When the flag is set it returns nothing for a non-visible root, so hidden subtrees drop out entirely. That matches what collect and find do now. Each lookup then becomes a filter over that list: screen and find pass true, and swipe, first and type pass false, keeping what each does today.

I could have left the helpers in place and added a generic visitor with early exit. That avoids building a whole list, but it needs a callback type and gives back less readable code. These are test helpers running on small hierarchies, so building a list eagerly costs nothing worth caring about. Returning a List also lets swipe and first use a stream with findFirst and orElseThrow, which puts the "No wheel" and "No … on screen" errors right where the lookup happens. The assertTrue in swipe goes away, and it now throws an AssertionError with the same message.

Order needs care. For find, field, described and collect, a pre-order depth-first list visits views in the same order the recursion did, and find still checks the content description before the text on each view. So the same view wins, and the walk up the parents to the nearest clickable one is unchanged. first is different. It moves from breadth-first to depth-first, so when two views of the requested type sit at different depths in different branches, it can now return a different one. I expect callers only ask for types that appear once on the activity's screen, but I still need to check each caller of first to confirm that.

Some things stay exactly as they are. windows() is untouched. type still walks the windows in the same order and returns after the first match, calling run(20) as before. Its failure message still includes screen(). swipe still performs ACTION_SCROLL_FORWARD and then calls run(50). Nothing outside this class needs to change, because all the removed helpers were private.

The existing tests that go through this driver are the real check. tap and screen must still ignore hidden views. type must still reach a field inside a hidden container. swipe must still find wheels by description prefix. If I add anything, it would be a small case with a GONE parent around a labelled TextView, confirming that screen leaves it out and a lookup by that label fails. A second useful case has two views of one type at different depths, to pin down which one first returns now.